The ad wrapper's message handler can crash with a NullPointerException when an ad event message is delivered after the wrapper has been reset and its outer listener cleared. The countdown, pre-countdown, click, last-ad-will-end, prepared, API preload complete, player prepared and preCountDown events all call the outer ad module listener directly, on the assumption that it is still set. Messages already queued when playback stops or resets should be dropped quietly instead of taking down the app. The existing logging and the behavior while a listener is attached should stay the same.

The handler in CommonAdWrapper switches on msg.what and forwards each event to commonAdWrapper.outerAdModuleListener. An existing comment admits that several cases call the listener with no null check and depend on it still being set when the message arrives, meaning not after a reset. Messages posted to a Handler can still be in the queue when the wrapper resets, so a late event such as case 14 (onCountDown) or case 13 (onClickAd) dereferences a null listener and throws. The affected cases are 14, 15, 13, 17, 16, 18, the onAdPlayerPrepared case, and 11.

I'll put a guard inside each of those cases that breaks out of the switch when outerAdModuleListener is null. The other option the code suggests is one check before the switch. But I can't tell from these cases whether the rest of the switch, like the "stop ad" path or the player-start case, depends on the listener, and some of them may need to run after a reset. A per-case guard keeps the change limited to the calls the comment describes. Once the guard exists the comment is no longer true, so I'll delete it.

The guard position matters in a few cases. In case 18 the log line currently runs before the listener call, so I'll put the guard after the log and the log still fires. In the onAdPlayerPrepared case the code works out isCreative from msg.obj first, falling back to false when obj is null or not a Boolean. The guard goes after that and just before the call. For 14 and 15 the cast of msg.obj happens before the guard. That is harmless, and the log line that reads getLeftTime now sits after the guard, so it won't run when there is no listener. Cases 13 and 17 log after the call too, so they are skipped the same way. When the listener is set, every path behaves exactly as it does now.

For tests, I'll clear the listener and send each of these message codes to the handler. None of them should throw, and the listener methods should not be called. With a listener attached, each code should still call the matching method with the same arguments. That covers the Boolean fallback for isCreative and msg.arg1 == 1 for preCountDown.